Several helpers in the card game's UI and dispatch code have names that mislead. One setter called setPosition changes a node's size, and its own comment has to warn "despite the name". The getter called getX returns a height, and getCursor returns a width. Others carry bare numeric suffixes, such as indexOf2, flushPending2, resetState3 and getState2, or names that say the opposite of what the helper does. Readers keep misreading layout and release code because of this. I want these renamed to say what they do, with behaviour left exactly as it is.

In this class, layout code reads sizes through getX, which returns node.step, and through ComponentUtil.getCursor. It writes sizes through ComponentUtil.setPosition. The comment on that setter already concedes that it sets the size and not the location. Call sites such as the frame layout near removeSlot, the centring helpers and the overflow check in the seat strip therefore read as if they mixed coordinates with dimensions. Take ph = getX(node) next to pw = getCursor(node): it is really a height next to a width. The confusion is worse because this class has its own setPosition that does set an offset. The same line can call both setPosition methods with opposite meanings.

The other names are opaque rather than wrong. indexOf2 is the identity search of a needle in haystack.slots[1], and it returns -1 for a null needle or when nothing matches. flushPending2 clears the arrays under the active state and stores counter 8 from the count of slot 16. That reads as saving the current selection, so I'll call it saveSelection. resetState3 is the last step of tearing a screen node down, after every child slot has been handled, so releaseScreen fits. getState2 yields a mode byte that gets compared against 4, 7 and 17. writeBytes copies node data into the byte array during the image rebuild and returns the new offset. That direction is a read from the node, so it becomes readBytes. setIndex is fed a player's chip counter for a seat, so showChips. Engine.defaultCard is the canvas handed to ComponentUtil.select after every frame. The Runner field cursor holds the game thread, and spriteListRoot is the screen rectangle.

I'm renaming rather than adding wrappers or aliases next to the old names. Keeping both would leave the misleading names callable and invite new uses. All callers are inside the project, so a plain rename is the cheaper option. I keep this class's own setPosition and ComponentUtil.getOffsetX untouched, because those really are offsets. Because of that, I have to rename ComponentUtil.setPosition rather than merge it into this class's setPosition.

Every call site has to move with the rename. The ActionRules callers of indexOf2, getState2, getCursor and getX need it, as do the ComponentUtil callers of setPosition, getCursor and getX. The Engine fields change too, along with the MIDlet that assigns the canvas and the runner thread, which still needs a look. Comments that name the old identifiers should follow: the resetState3 notes in the release switch, the Engine life-cycle comment, and the getX example above the button placement.

Before I finish I need to check that none of the new names collides with something that already exists. getHeight and getWidth might already be in these classes, and indexOf might already be defined in ActionDispatcher. A collision there could shadow a method or change which overload gets picked. I also need to confirm that no reflective or string-based lookup refers to the old names, though I doubt that in this code.

Since nothing should change at runtime, a test should pin down the current behaviour under the new names. getHeight should return node.step. indexOf should return the slot position by identity, and -1 for a null needle or a missing one. setSize should change width and height but leave the offsets alone, while setPosition changes only the offsets. saveSelection should set counter 8 from the slot 16 count when slot 16 is present. Beyond that, a clean build plus an unchanged frame through the table layout are the main checks.